The visitor landing screen's code relies on unexplained magic values. The admin-password prompt sets its input type with a bare hex number, and the sign-out setting is read with a cast that adds nothing. Readers cannot tell what the password field is configured to do without looking up the number. The code should state its intent plainly, with no change to behaviour.

In VisitorLandingActivity the password dialog calls inputServer.setInputType(0x81) when UserLoginfo.isVerify() is true. 0x81 is the combination of the text class and the password variation, so the field masks what is typed. The number itself says none of that. I'll spell it out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which gives the same value, and import android.text.InputType. The Organization Key branch keeps the default input, and the comment already says so. Separately, the read of PREFS_IS_CHECK_OUT casts getString's result to String. That cast is redundant, so I'm dropping it. The "0" default and the equality checks against the CHECK_OUT constants stay as they are.

This is part of a wider cleanup. Other files are swapping the literal result code 1 for ResultCode.R_CODE_1 and 0xffff0000 for Color.RED. Nothing here should change behaviour. A test could confirm that the admin prompt's EditText still reports the masked text-password input type and the Organization Key prompt still uses the default, and that the sign-out button visibility for "0" through "3" is unchanged.